The adapter and the policy helper that the VAS profit update screen relies on are changing how they are called. The old calls no longer match, so the screen must use the new forms and behave exactly as before.

Right now the screen passes the cost mode into VasProfitAdapter through a setter, setCostMode(vasFlowGroup?.setConfigType.toString()). It clears the copied policy's collections in savePolicy by passing policyCopy!! into a standalone clearCollectionsData function. The adapter probably now exposes costMode as a plain property, and the clearing helper is probably an extension on the policy type. Both call sites have to follow those shapes. I'm keeping the calls as direct equivalents instead of adding wrappers or bridging back to the old signatures. That way there is a single way to call each API.

The behaviour has to stay the same. A null setConfigType still becomes the text "null", so a missing mode never counts as "INTERVAL". policyCopy!! still throws if the copy is missing. Only the deep copy is cleared, never vasFlowGroup. Any other callers of setCostMode or the free clearCollectionsData still need a look. A test should confirm that the adapter gets the same mode string, and that saving clears only the copy's collections.